The editor's music tests each carry private copies of the same helpers: opening the editor on a set of videos, running the main looper, and dragging a finger across a view. Other editor tests have near-identical copies, so the copies drift and every new test adds another. The music tests also repeat the whole choose-and-keep flow by hand inside the change-the-music test. I want these tests to use one shared set of helpers and to reuse the keep flow, without changing what any test checks.

Today the music test class opens the editor itself. It builds an ArrayList of three video paths, registers a one-frame bitmap, a duration and media-player info for each, fills the device's audio store with two songs, and starts GridActivity through Robolectric with the SELECTED_PATHS extra. It also has a private idle() that runs the main looper for 100 ms, and a drag() that sends a down and an up event to a CrystalRangeSeekbar at y 10 and then idles. The sticker test and the grid activity test have their own versions of the looper and touch code, and the grid test has a hand-written polling loop while it waits for a started activity.

The cause is only duplication. Each test class grew its own plumbing, and nothing shared it. I'll move the common parts into one helper class, Host. Host.editor(paths) adds the frame per path and starts the activity the way the main screen does. Host.editor(n) covers tests that only need n numbered videos. Host.idle() keeps the same 100 ms idleFor. Host.touch(view, x, y, x2) is a general down/up pair on any view, and Host.settle(...) replaces the polling loops. The setup that only this class needs stays here: durations for the 5, 12 and 8 s videos, the media info, and the two songs. That is why editor() stays as a thin local wrapper that ends in Host.editor(paths). Its paths become a plain String array, because Host takes varargs.

Within this class, changeTheMusic repeats most of chooseAClipAndKeepIt: open the list, tap row 1, keep it, keep again on the apply sheet, check that it plays. I'll pull that into a static keepAClip() that makes all the list and range assertions and returns the editor with music playing. chooseAClipAndKeepIt then only checks the playback position and the loop timing, so its doc comment shrinks to say just that. changeTheMusic starts from keepAClip(). One difference: the old changeTheMusic kept row 1 without dragging, so its kept range started at 0. Now it inherits the dragged range. The later assertions in changeTheMusic still hold, because they check the name "b.mp3" on the apply sheet and then switch to song A with start 0 and end 12000.

A few details need care. The old drag() idled inside itself, but Host.touch does not, so I add an explicit Host.idle() after the touch to keep the same timing before the add click. Touch passes y = 10, as before. Since sheet() is already static, I make editor() and keepAClip() static too. The store helper in AppStart is now called mediaStore, so both the two-song call and the empty call in noAudioShowsAnEmptyList change to it. The imports for Intent, Bitmap, SystemClock, MotionEvent, CrystalRangeSeekbar, Robolectric, ArrayList and Arrays go away here.

Other files change along with this. The sticker test switches to Host.editor(3), Host.idle() and Host.touch. The grid activity test replaces its loop with Host.settle around peekNextStartedActivity. I should still check that AppStart has the renamed method everywhere it is called.

For testing, nothing new is pinned down. The same assertions must pass. The list shows 12 s and two songs, the dragged start is past 30000 ms, the kept range spans 12000 ms within 1, the sheets open and close as before, and playback starts at the range start plus about 100 ms and reaches start plus about 11100 ms after 11 s. If all three music tests and the sticker and grid tests still pass, the shared helpers behave like the copies they replace.